Two rewards flows do not work as users expect. When I tap "use" on a coupon's detail, the loyalty card opens at its first card instead of at that coupon. When I tap a coupon on the card, the carousel only scrolls it to the middle and nothing else happens; it should close the card and open that coupon's details in the app. Separately, after I reveal a partner offer's code on its detail and go back, the partner offers list does not show the code. Both flows need fixing and covering with tests on the rewards screen.

On the loyalty card, the coupon click callback only finds the tapped coupon in the carousel adapter and smooth-scrolls to it. The post-layout action scrolls the carousel to position 0, whenever it has items, before making it visible. So a card opened from a coupon's "use" button always starts on the first card, and tapping a coupon never leads anywhere. On the partner offers page, the listener that reloads rewards after the offer detail changes is typed to receive a GarnoDexItem?. That probably does not match what the detail screen now hands back once a code is handed out, so the list is not refreshed and the revealed code does not appear.

For the card, I read the coupon or subscription id that the opening screen passes as an extra, find its index among the adapter items, and scroll there. If no id is passed, or no item matches, I fall back to 0, which is the current behaviour. A tapped coupon now sets a result carrying its id and finishes the card. I choose this over navigating from the card directly, because the main activity already owns the navigation graph and can route the result into the rewards tab. The main screen's handling of that result code and key still needs a look, to make sure it opens the coupon detail. For the partner list, I retype the listener to a Boolean? flag and keep the forced refresh of rewards.

Edge cases matter here. A coupon id that has since vanished from the list must not scroll to -1, so the index is coerced to at least 0. Scrolling only happens when the adapter has items, and the carousel is made visible in every case.

The tests should pin the whole round trip. One test taps the coupon's use button, starts the card from the recorded intent, and checks that the first completely visible item is coupon C-1. It then clicks that item, feeds the card's result back to the main activity, and asserts that the coupon detail's nav args hold C-1. A second test reveals a partner code, presses back, and asserts that the single partner offer on the partner offers tab carries the customer's code for P-1.